The quit-circle confirmation in CircleJoinBottomView tests the dialog button against a bare -1 and needs a comment to explain it. The same bare -1 is passed as a result code elsewhere, in SearchTopicActivity. These checks should read as the platform's named button and result codes, so that readers need no comment to decode them. Behaviour stays the same.

In CircleJoinBottomView, the DialogCallBack passed to IDialog.showDialog for "确定退出圈子？" only posts the quit request when `which == -1`. A comment is there to say that -1 means DialogInterface.BUTTON_POSITIVE and that any other button leaves the membership untouched. That literal is the framework's constant. Comparing against DialogInterface.BUTTON_POSITIVE directly gives the same value and the same branch, says what it means on its own, and lets me cut the comment down to the part still worth saying: any other button leaves membership alone. I need to import android.content.DialogInterface. I could add a local constant instead, but that would just shadow the framework's name.

SearchTopicActivity has the same problem with `setResult(-1, ...)`. RESULT_OK is inherited from Activity, so it can be used there unqualified, and its comment shrinks the same way. Neither change alters behaviour. A quick manual check is enough: confirming the dialog still quits the circle, cancelling does nothing, and the caller still receives RESULT_OK with the extras.